Several generated data-binding classes do not compile. Their public constructors do work before calling the superclass constructor: they map the view slots into an array, cast many entries into locals, and only then call super with those locals. Java requires the superclass call to come first in a constructor, so this file and its siblings (the profile detail and main activity bindings, among others) fail the build. The constructors must compile and still hand the superclass exactly the same views in the same positional order, with no change to which slot feeds which argument.

Right now the public constructor of PillarCommissionChecklistBinding calls mapBindings with a slot count of 92. It casts dozens of entries of the resulting array into locals such as button91, layout83, card22 and recyclerView65. Only after all of that, and after a comment about ClassCastException, does it call super with the long positional argument list. The compiler rejects a super call that is not the first statement, so the binding cannot be built. The same shape appears in ProfileDetailBinding and MainActivityBinding.

The obstacle is that the superclass arguments depend on the mapped array, and the array must exist before super runs. I don't want a static helper per argument, or static fields holding the array. Those would either repeat the mapBindings call or share state between instances. The clean route is constructor chaining. The public constructor keeps its signature and becomes a single this(...) call that passes mapBindings(...) as an extra argument. A new private constructor takes the Object[] bindings and starts with super, casting each slot inline. The rest of the body can stay where it is, including the later casts, the setTag(null) on includeContainer (which the superclass assigns) and the tag clearing on the NestedScrollView at slot 0. The existing local casts after super then duplicate the inline ones, but they still fail fast on a wrong view type, which the comments rely on, even for slots never passed on.

The delicate part is keeping the order exact. Many neighbouring parameters share a type, such as LinearLayouts, RecyclerViews, TextViews and ImageViews, so a swap would compile and quietly bind the wrong view. I carry each local's slot number straight into the inline cast: button91 becomes bindings[91], include8 and include7 become the CardListBinding9 casts on slots 8 and 7, textView84, 86 and 85 stay AppCompatTextView, and so on. A few arguments are passed by name rather than by slot: htcf, editTextCard, profileForm, contactForm and radioForm. I still need to check how those names resolve inside the private constructor's super call, because anything declared later in the body cannot be referenced there.

Null slots cast without error, so optional views behave as before. The slot count of 92 must still match includedLayouts. Beyond this file, the sibling bindings need the same treatment, and any new binding should be written in the chained form from the start, as ItemSubstationPanelBinding is.

For tests, the first bar is that the module compiles. Beyond that, inflating the checklist layout and constructing the binding should succeed without ClassCastException. The superclass fields should then be the very view instances found at the matching slots, for example the button from slot 91 and the card from slot 22. A sample of same-typed neighbours should also confirm that nothing got transposed.